The workflows view is opened by a hard-coded ID string in several places: the show-workflows action and the create-workflow wizard. The Java nature check is also a hard-coded string in several views and wizard pages. If the registered ID and a copied literal ever differ, opening the view fails. All these places should use one shared, authoritative identifier.

Right now ShowSelnoviaWorkflowsAction.run calls showView with the literal "com.selnovia.reportaspot.flow.views.views.ShowSelnoviaWorkflows" and casts the result to ShowSelnoviaWorkflows. SelnoviaCreateWorkflowWizard repeats the same literal. Its own comment says the id must match the registered id, or the cast or the call fails. A typo or a renamed view would only show up at runtime. I want both callers to use ShowSelnoviaWorkflows.ID so the view class owns its ID. That ID constant probably needs checking, or adding if it is missing, and its value must match the registered view ID. The class comment about looking the view up "by a literal ID" also stops being true and needs updating.

While I am doing this, I am replacing the "org.eclipse.jdt.core.javanature" literals in ShowWebservices, ShowSelnoviaWorkflows and SelnoviaSelectWebservicePage with JavaCore.NATURE_ID. I am also typing the Iterator over workflowClassMap's entries, which removes the unchecked cast. None of this should change behaviour. A test should confirm that the action still opens the view and calls setInput, and that Java projects are still detected.